Several places in ViewLayer use bare numbers where Android has named constants. API levels are written as 28 and 31 in version checks, and view visibility is set with 4 and 0. A reader has to remember what each number means before they can check that a branch is correct. This file should use the framework's named constants in those places, as other files in the project are starting to do. The behaviour on every API level must stay exactly the same as it is today.

ViewLayer gates several calls on the SDK level. resetPivot and the outline spot and ambient shadow colour setters run only when SDK_INT is 28 or higher. setRenderEffect runs only from 31. In the path that reattaches to a parent layer, the view's visibility is set to 4 and then to 0 so that it is invalidated. Each of these is correct, but the literals hide which Android release each branch targets and which visibility state is meant.

I swap each literal for the constant with the same value: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.S for 31, View.INVISIBLE for 4 and View.VISIBLE for 0. Every comparison keeps its >= operator, and every branch body stays as it is. I am not adding a helper such as an isAtLeastP() method. That would add a new name while the point is to make the existing code read clearly. It would also break the pattern that the neighbouring files follow, which inline Build.VERSION_CODES constants directly. These constants are compile-time values, so the compiled checks should stay the same. File-level lint suppressions for inlined API levels may then be unneeded, but that needs a look. View must be imported if this file does not already import it.

Nothing new needs testing for behaviour. Any existing tests around pivot reset, shadow colours and render effects across API 27/28 and 30/31 should still pass unchanged. The visibility toggle is worth a small check: a test should pin down that reattaching while attached ends with the view VISIBLE. That confirms the order of the INVISIBLE then VISIBLE calls was kept.